Blank-string checks across the app go through a project helper, StringUtils.isBlank, instead of the standard Kotlin text routine. Every call site, including the parental PIN check in ActionClickListener, should use the standard blank check directly, so one well-defined definition of "blank" applies everywhere.

In ActionClickListener, the parental-control branch reads the session's PIN. If the PIN is non-null and not blank, it calls ParentalControlActivity.updateLockedCategories. Otherwise it asks the user to set a PIN first. The blank test goes through StringUtils.isBlank. The same helper backs blank checks in many other places: the tvg id in MediaUtils, the report names, EPG source URLs, trailer ids, the next-episode thumbnail, category keys in ContentHub, and the login and video-id parsing. Kotlin's kotlin.text.StringsKt.isBlank is already on the classpath, so I want every site calling it directly rather than keeping a second helper around.

Several sites keep their own null guard, so the standard call's non-null parameter contract is respected there. At the sites without an explicit guard, such as the optString result and the map keys, it is probably worth checking whether a null can reach them. Each file needs the StringsKt import.

Once nothing references StringUtils.isBlank, it can probably be removed, but other callers still need a look first. A test should cover the PIN branch. A whitespace-only PIN must still trigger the PIN prompt, and a real PIN must update the locked categories.